The chart list adapter is out of step with the rest of the app. It reads each list entry's chart under a field name the entries no longer use, and it works out zodiac signs with its own helper. The other chart screens, the compatibility results and the planet-reading screens now share one sign calculation over the same chart data. The adapter should follow the same conventions, so the project builds again and every screen places a planet in the same sign for the same longitude. The grouped and grid charts must look exactly as they do today.

Today `ChartAdapter` pulls the chart for a row from `entries.get(position).chartData`. It then fills either the grouped view (type 1) or the grid view (type 2). The choice depends on whether the stored "chart" preference equals 2. For the mode-B grouping it calls `SignCalculator.signForChartB` on each longitude. In the grouped branch it loops `s` over 0 to 11 and, for each sign, collects every planet among the first 11 whose sign matches. In the grid branch it fills `signIndex[0..10]` directly from `longitude0` through `longitude10`. The other mode-B path uses `signForChartB` only to get `saTi` from `longitude1`, and then passes each longitude, along with `saTi`, to `signForChartB1`.

The need comes from a broader cleanup around `ChartData`. The sibling adapter, `KragaPalan`, and `PoruthamsResult` are moving to `longitude0..longitude10` and to `ZodiacMath.getSignIndex`, in place of a scatter of names such as `rashiIndex`, `signIndex` and `AstroMath.signIndex`. The list entry now exposes its chart as `chart`, so the `chartData` access has to follow or the adapter will not compile. I still need to look at the entry class to confirm the field name and type.

For the sign lookups, I could keep `signForChartB` and have it delegate. That would leave two names for the same arithmetic, and the rest of the cleanup is clearly working to remove exactly that. So I will call `ZodiacMath.getSignIndex` directly in `groupByModeB` and in the two places that derive `saTi`. I will leave `signForChartB1` alone, because it does something different: it takes the extra `saTi` argument. The sibling adapter moves its bhava grouping to a separate call, `SignCalculator.signForChartK`, which confirms that only the plain sign lookup is being unified.

The risk is a semantic one. I am treating `signForChartB` as the plain 30-degree sign of a longitude. I still have to confirm that it and `getSignIndex` agree on every input. That means exact multiples of 30, longitudes at or near 360, and anything negative if the chart data can hold such values. The grouped loop only matches `s` from 0 to 11. A helper that returned 12, or a negative index, would silently drop a planet from every box. `saTi` feeds every `signForChartB1` call, so any disagreement there would shift the whole chart rather than a single planet.

Beyond this file, every caller of `signForChartB` probably needs the same switch. Once none remain, the method can be deleted, which I have to check across the project. The entry class and anything else that reads or writes its chart field must agree on the new name. The comment on the preference check states the 2-selects-type-1 mapping, and I am not touching that logic.

A test should build a `ChartData` with known longitudes and check three things. First, the grouped strings per sign come out the same as before. Second, the `signIndex` array matches the expected signs. Third, the two helpers agree at boundary values such as 0, 29.99, 30 and just under 360. One more case should pin `saTi` derived from `longitude1`, so that the `signForChartB1` results for each planet stay fixed.